When a Hurricane A1 projectile hits, the projectiles that should pick up its flight time near the target never get it. Because of that, their damage scale starts over rather than continuing from the hit. The bounce projectiles should inherit the "time" value so their damage keeps building.

In HurricaneA1JZProcedure, on a hit, the code collects every entity within 0.25 of the impact center, sorted by distance. It then copies the "time" double from the immediate source entity's persistent data onto each one whose registry key contains "hurricane_a_1_projectile". The bounce projectiles spawned from the hit are probably of the hurricane_a_2_projectile type. If so, they never match this filter, and their damage scale resets. Meanwhile the value gets written onto other A1 projectiles that happen to sit in the box, which is wrong.

The fix is to filter on "hurricane_a_2_projectile" instead and reword the comment so it names the bounce projectiles. I'm keeping the substring match and the 0.25 box as they are. Because the check is a substring match, I still need to look at the registered entity ids and make sure nothing else contains "hurricane_a_2_projectile". A test should confirm that an A2 projectile within 0.25 of the target receives the source's "time" value, and that an A1 projectile there does not.